The request callback HttpListener should be a plain interface that any class can implement, not a base class that callers have to construct. The Kotlin view models, including the superior goods recommendation one, still call it as a constructor in their anonymous listeners. They need to build against the interface so the goods theme, recommended star and recommended info requests keep delivering their results.

In this view model, three cache-first requests go through AppApi.addRequestUseCacheFirst: /goods/theme/youpin, /goods/recommend/star and /goods/recommend/info. Each passes an object expression written as HttpListener<String?>(), which is a supertype constructor call and only works while HttpListener is a class. HttpListener is now a Java interface declaring onSucceed(String, String), onFailed(int, Response<T>) and onError(String, String). Kotlin does not allow a constructor call on an interface, so these call sites stop compiling. The fix is to implement the interface: drop the parentheses and keep the bodies as they are. Java callers that write new HttpListener<String>() { ... } are unaffected. CommonGoodsListViewModel, ThemeListVM and AccountViewModel need the same edit, and any other Kotlin callers probably do too.

The edge I watch is abstractness. If the old base class gave default bodies for onFailed or onError, every implementer must now override all three methods. I still need to check that each object here does. Nullability should carry over: T is String?, and the Java parameters are platform types, so the String? overrides still match. A build plus one request per endpoint that still reaches onSucceed and posts its parsed bean is the check to pin down.